The tag screen tests for the transfers tabs and the main tab build their view models by calling the components with a tag id and a flag or category directly. That is not how the screens get them. The screens are moving to having their component fill in a factory on the fragment, and that factory reads the tag id and category from the fragment's arguments. The tests should follow the same path as the real tab: a fragment opened for a tag, its own factory, and its own arguments. Then they catch wiring mistakes between fragment arguments and the view model.

Right now the `viewModel` and `mainFeed` helpers in `TagTabsTest` pull `TagTransfersComponent` or `TagsMainFeedComponent` out of the app's dependency map. They call `viewModelFactory(tagId, isTournament)` or `viewModelFactory(tagId, category)` and create the view model with empty `MutableCreationExtras`. The components are changing. Their factories become private `ViewModelProvider.Factory` objects that take the tag id, and for the main feed also the category, from `extras[DEFAULT_ARGS_KEY]`, behind `requireNotNull`. The only public entry point is `inject(fragment)`, which sets a `Lazy` factory on the fragment. So the old helper calls no longer compile, and empty extras would now fail at creation.

I rewrite each helper to mirror the fragment. For transfers, I pick `TagTournamentTransfersFragment.newInstance("", tagId)` or `TagTeamTransfersFragment.newInstance(tagId, "")` depending on `isTournament`. The position of the tag id differs between those two `newInstance` signatures, so I need to check which parameter each one stores under "id". For the main feed I use `MainFeedFragment.newInstance(tagId, category, "", "", "")`. The three trailing strings are probably unrelated to the view model, but I should confirm they don't affect what lands under "tagId" and the category key. Then I call the component's `inject(fragment)` and take `fragment.viewModelFactory.get()`. I pass `fragment.requireArguments()` under `DEFAULT_ARGS_KEY`, as `viewModels` would in a real fragment. I don't rebuild the factory by hand, and I don't use a test-only overload on the component. Either way, the test would stop covering the argument keys the screens actually use.

The transfers component's `inject` reads `isTournament` from the fragment itself, which is why `TransfersFragment` exposes it as internal. Choosing the right subclass therefore matters as much as the id. Injecting a fragment that is never attached should be fine, because `inject` only assigns a field and `requireArguments()` works as soon as `newInstance` has set arguments. I keep the existing side-effect collector on `Dispatchers.Unconfined` so the containers still start as they do on screen. The main feed helper still records side effects into `reports`.

The existing tests should keep holding on the new path. A team's tab lists a window's transfers and changes window, and the tournament variant gets `isTournament` true. The main tab lists news and posts and reports a post or asks to retry. Those checks now pin down that the id and category from the fragment's bundle reach the view model.